The playlist manager has three problems. When a cancel arrives before expansion starts, the user gets a cancellation error and then a second expanding error. When expansion succeeds, the audio service is told about the playlist as it was before expansion, not the expanded one that becomes current. And a failed playlist load leaves no status, so it looks the same as a cancel. Each outcome should be reported once and accurately.

In the expand path, when `this.cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`, then falls through. `playlist` stays null, so later handling probably sets ERROR_EXPANDING and broadcasts a second error. The simplest fix is to return right after the cancel broadcast. That fits better than guarding the later branch, because nothing after it applies to a cancelled request. On success, `AudioService.onPlaylistExpanded` receives `playList1`, the unexpanded input, while `playlist` is the expanded result that gets broadcast. I'll pass `playlist` and rewrite the comment to match.

In `loadPlaylist`, after `this.store.load`, a cancelled or failed store returns null with no status, so a failure looks like a cancel. I'll set ERROR_LOADING when `isFailed()` is true, before the shared early return. A cancel still leaves the status untouched, and I'll update the Javadoc to say this. The sibling playlist managers have the same three problems, so they should get the same fix to keep their behaviour consistent. Tests should check three things. A cancel before expansion gives a single broadcast with status CANCELLED_EXPANDING and no ERROR_EXPANDING. A successful expansion hands the expanded object to `onPlaylistExpanded`. A failed store load records ERROR_LOADING, while a cancelled one does not change the status.